The "Add to playlist" flow in the library hands around the pending media in inconsistent shapes. Video items hold a VideoModel, while the audio grid holds a one-item list of AudioModel. The playlist dialog needs a single, uniform description of what is pending, whether it is a video or an audio. The video list item should feed the same shared pending-playlist state as audio, so the dialog works the same way for both.

Today VideoItemContent takes mediaPendingPlaylist as MutableState<VideoModel?>. Each audio path declares its own version: AudioModel? in HomeScreenAudioItem and List<AudioModel> in AudioItemContent. A single pending-playlist state cannot be passed down to all of them because the types disagree. The audio side is moving to a Pair<String, String>? holding the media uri and a type tag, with "audio" as the tag. The video item needs the same type so the parent can hold one state and pass it to both.

I'm changing the parameter type to MutableState<Pair<String, String>?>. I'm also importing LockerSettings, which the locker check in this lambda probably relies on now that the settings type is shared. The body that assigns to mediaPendingPlaylist has to write the video's uri string paired with a video tag. That tag needs checking against what the playlist dialog expects. Callers such as HomeScreenItemsVideoContent20 are also moving to take the typed state. A test should confirm that tapping add-to-playlist on a video sets the pair to that video's uri and tag and opens the dialog.